The settings section for opacity and size rows no longer builds. Its click handlers are created through a selection-callback class by its old name, and the rest of the UI code has moved to a new set of names for these helpers. Every row (toolbar, panel and annotation opacity, and the toolbar, popup, font, arrow, icon and rail sizes) has to keep picking the same item it picks today. The selector numbers must stay unique, and the remembered handler must stay reused while onChange is unchanged. Nothing the user sees should change.

Each row in this composable follows the same pattern. It asks the composer whether onChange changed with uVar.g, reads the remembered slot with uVar.O, and if the slot is the empty sentinel m0.l_2.a or the callback changed, it builds a new ItemSelectCallback with a fixed number and onChange and stores it with uVar.j0. The slot is then cast to z6.a_2 and passed on as the row's click handler. The opacity rows use 7, 8 and 9. The size rows use 10 through 15. A comment above the first row says the first argument picks which item becomes selected and that the numbers must stay unique.

The problem is purely the name. The surrounding code is being moved to a new naming scheme: lambdas like OverlayLambda become ContentLambda2, MovePanel becomes MoveSection, some imports move between packages, and several callbacks are now typed as z6.c_2. The selection callback this file builds now goes by OptionSelector, so every reference to ItemSelectCallback here, nine constructor calls in all, stops resolving. I want this file to compile against the new name with exactly the same behaviour.

The simplest fix is to switch each constructor call to OptionSelector and keep its number. I could add a thin ItemSelectCallback subclass or alias so this file stays as it is, but that leaves two names for one concept just as the rest of the code is being unified. It would also make the comment about unique selector numbers harder to follow, because the table of numbers would live in one class and be reached through another. Renaming at the call sites keeps one source of truth. I also update the comment so it names the class it describes; otherwise the next reader looks for a type that no longer exists.

Before I trust the rename, I need to check that the new class really does what the old one did. It probably keeps the same two-argument constructor, an int selector and the callback, but I have to confirm that it still implements z6.a_2, since each slot is cast to that type right after it is created. I also need to confirm that its dispatch still maps 7 through 15 to the same items. If the numbering was reshuffled during the move, a toolbar opacity tap could silently select a font size. The selector values in this file stay exactly as they are, so any mismatch would have to come from the other class, and that is where I have to look.

The remember logic itself does not change. The changed-check on onChange, the empty-sentinel comparison and the j0 store all stay the same, so recomposition still reuses the existing handler until onChange changes. Other places in the project that construct the old class will need the same rename. A project-wide search for ItemSelectCallback should find them, and none should remain once the build is green.

A test should tap each of the nine rows and check that onChange receives the item for that row. It should cover both ends of each range, 7 and 9 for opacity and 10 and 15 for sizes. It should also recompose with the same onChange and check that the handler instance is reused, then with a new onChange and check that a fresh one is built. Finally, it should assert that the nine selector numbers in this section are pairwise distinct.